SessionDao's method names talk about images and params rather than sessions, and its single-row lookups promise a result even when no row matches. Callers need session-oriented names and lookups that can honestly report "not found", so missing rows don't surface as unexpected failures.

Today SessionDao exposes getImagesWithParams, getParams, deleteParams, insertImages and getImage. getParams(id) and getImage(id, position) return non-null CybeRexImageParamsDb and CybeRexImageDb, even though a query by id, or by id and position, can easily match nothing. I am renaming the methods to listSessions, getSessionById, deleteSessions, insertSessions and getSession. The two single lookups become nullable. Parameters and the list and insert return types stay as they are, and so does the doc comment about reading images with params or singly by id and position.

The implementing class and every caller probably need updating for the new names. Call sites of the two single lookups also have to deal with null instead of assuming a row. A test should pin down that a lookup for an absent id, or an absent id and position, returns null rather than throwing. It should also check that inserting and then listing by id still returns the expected rows.